Several composable wrappers still reach the Compose runtime helpers through class names that no longer match where those helpers live. This wrapper calls updateChangedFlags and both CompositionLocalProvider overloads through RecomposeScopeImplKt. Other files call the same kind of helpers through runtime.ComposeUpdater or refer to the state type as u0.MutableState. The callers need to point at the one helper class in package u0 that the rest of the runtime uses, so the project resolves and builds consistently. Each wrapper must keep doing exactly what it does today.

ComposeLambdaWrapper.invoke switches on kind. Each branch casts obj to the composer type o_2, reads obj2 as a number and discards it, then forwards to one composable. The flags argument is always computed through RecomposeScopeImplKt.updateChangedFlags, but not in the same way everywhere. Branches 0 and 2 and the default branch pass updateChangedFlags(1) to a RenderItem call. Branch 3 passes updateChangedFlags(index) | 1, with the OR outside the call. Branches 4 through 13 pass updateChangedFlags(index | 1), because from kind 4 on index holds the original changed flags. Branches 12 and 13 also call the array and single-value overloads of CompositionLocalProvider on that same class.

The problem is the owner of those static helpers. RecomposeScopeImplKt is not the name the rest of the runtime uses for them. Other wrappers have the same mismatch under runtime.ComposeUpdater, covering updateChangedFlags, disposableEffect, runtimeError, removeRange and set. The consolidated home is the helper class d_2 in package u0, next to o_2 and f1_2, and its short name is unclear. So the fix is to retarget the import and every call site to u0.d_2 and leave the call shapes alone.

I could keep RecomposeScopeImplKt, and ComposeUpdater too, as thin forwarding classes. I'd rather not. That leaves two or three names for the same functions, and later code would keep picking the wrong one. Pointing every caller at the single owner is a mechanical change that is easy to review. Nothing in this file calls for new logic.

The main edge case is keeping each argument expression exactly as it is. It is tempting to make branch 3 match the branches after it, but this is a rename only, so the placement of the OR stays untouched. Branch 12 must still pass Arrays.copyOf(values, values.length), so the callee never gets the stored array instance. Branch 12 has to resolve to the array overload of CompositionLocalProvider and branch 13 to the single-f1_2 overload. I need to confirm that d_2 really declares both overloads with matching parameter types. The unused locals in branch 8 (modes, texture) and the ignored obj2 values stay as they are. The default branch still serves any kind set through the general constructors.

Beyond this file, the same retargeting has to reach every caller of the old names. DispatchLambda, ContentLambda and ItemComposable move from runtime.ComposeUpdater to u0.d_2. In ListContentBuilder, the u0.MutableState fields, constructor parameters and casts become u0.s0_2. For each of disposableEffect, runtimeError, removeRange and set, I still need to check that d_2 exposes it with a compatible signature. I also need a project-wide search for leftover imports of RecomposeScopeImplKt, ComposeUpdater and MutableState in files I haven't touched yet.

Verification is mostly compilation: the project must build with no remaining reference to the old class names. A behavioural test should drive ComposeLambdaWrapper with a fake composer for each kind and check that the right callee gets the right target and content. It should pin down the flag values: updateChangedFlags(1) for 0, 2 and the default branch, updateChangedFlags(index) | 1 for 3, and updateChangedFlags(index | 1) for 4 through 13. For kind 12 it should confirm the provider receives an array that is equal to the stored one but not the same instance.